In the header/footer RecyclerView adapter, a list with a header shows wrong rows. Before any header or footer view has been inflated, the item count ignores the header and footer slots even though a layout for them is set. Once a header exists, data rows are bound at the adapter position instead of the list index, so rows are shifted by one. The last row can also read past the end of the list. I want the count and the binding to follow the configured header and footer layouts, so that every data row shows its own item.

Right now `getItemCount` and `onBindViewHolder` decide whether there is a header or a footer by checking if `headerView` and `footerView` are non-null. Those fields are only filled in `onCreateViewHolder`, when a holder of `HEAD_TYPE` or `FOOT_TYPE` is inflated. So before the first header or footer holder is created, the count is just `list.size()`, with no extra slots. `getItemViewType` probably branches on `headerViewId` and `footerViewId` instead. That means the adapter reports a count that disagrees with its own view types, and the count changes on its own once inflation happens. RecyclerView does not expect that without a notify call.

The second fault is in binding. When there is a header, position 0 is the header, so data lives at positions 1 and up. But the data branch still calls `onBindView(holder, position)`. If `onBindView` indexes the list by the position it gets, which is probably the case, then the first item never shows. Every row shows the item after its own, and the last data position equals `list.size()`, which is out of range. The footer-only case is already correct because data starts at 0 there.

I'll switch all three header/footer conditions in both `getItemCount` and `onBindViewHolder` to test the layout ids against 0. That keeps them in line with `getItemViewType`. I'll also pass `position - 1` to `onBindView` in the header-only and header-and-footer branches. I could keep the view checks and instead force inflation early, but the view fields are really a cache of the most recent inflation. Tying the structure of the list to a side effect of holder creation is what causes this bug. `headerView` and `footerView` are still passed to `onBindHeaderView` and `onBindFooterView`, and by the time a header or footer position is bound, its holder has been created, so they are set. I'll update the comment in `onCreateViewHolder` to say this. A null list still gives 0 rows even with a header or footer, and that does not change.

Subclasses or callers that already made up for the off-by-one, for example by subtracting 1 themselves, now need a look so the shift is not applied twice. A test should check several things. With a header set and N items, `getItemCount` returns N+1 before any holder is created. Binding position 1 delivers item 0, and the last position delivers the last item. With both header and footer, the count is N+2, the footer binds at the last position, and data maps to `position - 1`. Footer-only and plain lists keep their current mapping.